The manual driver class Start has three rough edges. When no screen is open yet, its settle wait gives up after the same short quiet spell it uses once a screen is showing, so a slow start can be cut off early. When the last screen closes, the popping loop handles it in an awkward order. The alarm dump prints raw trigger timestamps that a reader cannot interpret. I want a longer wait before the first screen appears, a clearer last-screen failure, and alarms shown as seconds from now.

The settle loop in Start polls every 100 ms. It resets quietSince whenever the observed state changes and returns once nothing has changed for more than 1500 ms. That threshold is the same whether or not a screen is on the stack. Before the first activity is up, startup work probably runs in longer gaps, so 1500 ms of quiet can come before anything has happened. I'll make the threshold depend on screens.isEmpty(): 4000 ms while the stack is empty, 1500 ms otherwise. The normal case stays unchanged. In the popping loop, every finishing screen is paused, stopped and destroyed, and the next one is restarted and resumed only if one remains. The empty-stack error is thrown only after the loop ends. I'll move that check into the loop, right after the pop. It then fails at the moment the last screen goes away, and the restart of the next screen no longer needs its own guard. The behaviour should be the same unless the stack is already empty before the loop, in which case it no longer throws; otherwise it is just easier to read.

In the alarm dump, getTriggerAtMs is an absolute time, and its base depends on the alarm type. For types up to AlarmManager.RTC I'll measure against System.currentTimeMillis(), and for the elapsed-realtime types against SystemClock.elapsedRealtime(). I'll print the difference in whole seconds. This relies on the RTC types having the lower constants, which is worth checking once more. This is a manual harness, so I can check it by running it: an alarm set a few minutes out should print a small positive number.